The tag cluster renderer on the map is hard to read and maintain. Its base class, overridden callbacks, marker and marker-option calls, the image-loading chain and the error logging all use opaque one- or two-letter names. So nobody can tell at a glance which clustering hook does what, and the code can't be checked against library documentation. I want the renderer written in terms of the clustering, maps and image-loading libraries' own readable API, with the same on-map behaviour: cluster colour, zoom threshold, z-ordering, anchoring, marker tag and title, avatar icons and pulse and ripple markers.

Today the renderer extends a class named only b_2, takes a map typed c6.c_2 and a manager typed j9.c_2, and overrides H, M, S, L, N and O. Reading the bodies, I can map each one. H returns brandMagenta for every cluster size, so it is the cluster colour hook. M clears pulse markers below zoom 13 and sets a z-index of 100 before delegating, so it is the before-cluster-rendered hook. S gates clustering on zoom < 13. L sets a z-index of 200 for selected items and 100 otherwise, plus a centred anchor. N and O bind a marker after an item is rendered or updated. The init call R(CLUSTER_ICON_AT_MIN_CLUSTER_SIZE) sets the minimum cluster size.

The problem is that none of this is legible. I want each override to carry the library's real name: getColor, onBeforeClusterRendered, shouldRenderAsCluster, onBeforeClusterItemRendered, onClusterItemRendered and onClusterItemUpdated on DefaultClusterRenderer, with GoogleMap and ClusterManager as the constructor types. I could also wrap the cryptic names behind aliases or helper functions. That would only add a layer and still leave the overrides unverifiable. Overriding by the real names lets the compiler confirm that each one actually hooks the library callback. The marker calls follow the same pattern: k becomes the tag property, l becomes title, a() becomes position. The MarkerOptions calls C1 and K become zIndex and anchor.

The bindMarker body needs the most care. The Glide chain goes from b_2.v/t to Glide.with for the fragment or the context. m() becomes asBitmap(), r0 becomes transform, j(h_2.a) becomes a disk cache strategy, and B0 becomes into. I am reading h_2.a as DiskCacheStrategy.ALL, and I should confirm that before relying on it, because a different strategy would change caching quietly. The catch block currently hands the exception to wr.a_2.a.r, which looks like a logger, so I route it to Timber.e. Markers must still never propagate failures to the caller.

The icon size is the subtle edge case. wn.a_2.a(context, 60) is probably a dp-to-pixel helper, and zp.a_2.c then probably turns the result into an Int. I plan to compute the size with TypedValue.applyDimension in DIP units and pass iconSize.roundToInt() to MarkerIconTarget. The old helper's rounding still needs a look, since it may truncate rather than round, and that could shift the icon by a pixel on some densities. I should also check that MarkerIconTarget and the loadAvatarIcon extension accept a Marker and a Bitmap request builder once the types become real.

This cannot land on its own. TagClusterItem has to implement ClusterItem, expose its transformations as Transformation<Bitmap>, and provide getSnippet and getZIndex. RippleMarkerManager and PulseMarkerManager have to take GoogleMap and Marker so that updateRippleMarker and updatePulseMarker still type-check. The positionAnimator call now passes marker.position. Other callers of the renderer, such as wherever setZoom is invoked, probably also need updated imports.

A test should pin down the behaviour that the renaming must not disturb. shouldRenderAsCluster must be false at zoom 13 and above whatever super returns, and at the initial zoom of 0 it must depend on super alone. getColor must return brandMagenta for any size. Cluster markers must get a z-index of 100. Items must get 200 when selected, 100 otherwise, and anchor 0.5/0.5. After onClusterItemRendered, the marker tag must be the content id and the title the content name. Finally, an exception inside bindMarker, for example from a failing image request, must be logged and not rethrown.